The password-reset screen has two faults. If it is closed while the list of branches is still loading, the app can crash when that list arrives, because the spinner is filled using the screen's activity, which no longer exists. And when the server refuses the new password, for example an already-used reset link, nothing is shown. The user should see the server's reason, or a generic error when no reason comes back.

The branch spinner in RedefiniSenhaFragment is filled in two places: a placeholder with the current branch, and the full list once the background load finishes. Both build a LinkedHashMapAdapter from getActivity().getApplicationContext(). If the user leaves the screen before the load returns, getActivity() is null, and that call throws. The spinner is still in hand at that point, so I'll take the application context from spinner.getContext(). That keeps the adapter working no matter whether the fragment is still attached. Adding a guard would mean adding an isAdded() early return in each path, and I'd rather not scatter those. LoginFragment has the same pattern, so it needs the same fix.

The reset-result handler shows "Erro Atualizar Senha" only when there is no reply at all. When a reply comes back but is not a success, the branch just falls through and the user sees nothing. I'll add an else that shows the server's getObjeto() text in a Snackbar. If login is null, it falls back to "Erro Atualizar Senha".

Tests should cover a few cases. First, the screen is destroyed while branch loading is paused, and then the pending tasks run without crashing. Second, a reset link used a second time shows the server's refusal message on the screen.